In the device settings screen, the code that builds the "edit name" label uses throwaway names like replace1, replace2 and msg2. Right above it, the owner label uses descriptive names, so the two blocks read inconsistently. Rename these locals to say what they hold, with no change in behaviour.

In DeviceSettingsActivity, the edit-name label takes the deviceeditname string and replaces the textreplace_devicename placeholder with displayName. It then sets the result on editNameText. The locals are called replace1, replace2 and msg2. replace1 is not a replacement but the format string, so the name misleads. The owner block just above already uses ownerFormat, ownerReplace and ownerMsg. I'll follow that pattern with editNameFormat, editNameReplace and editNameMsg rather than invent a new scheme, so the two parallel blocks read alike.

This is a pure rename. The same string resources, the same replace call and the same setText target stay, so the text shown cannot change. The names are method locals, so nothing outside needs updating. The only check is that the new names don't clash with other locals in the same method. No new test is needed beyond making sure the edit-name label still shows the device's display name in place of the placeholder.